Several names in the splash-ad code say little about what they do, or point the wrong way. Examples are the request class AdRequest2, cancel2, isDisabled (which is true when the network is connected) and onStatus (which sets a timeout). Clear names would make the SDK and its tests easier to read and harder to misuse.

The request class, AdRequest2, is the one that talks to the ad server. Its trailing "2" carries no meaning, so I am renaming it AdRequest. Its callers follow: the two splash callbacks, BaseSplashAd, SplashAdView and SplashExample. In the same pass I am giving other members names that match their behaviour. cancel2 becomes cancelRequests. isDisabled becomes isNetworkAvailable, since it returns true when the network is connected. onStatus becomes setFetchDelay, because it only stores the timeout. trackClicks becomes trackImpressions where impression trackers are passed, and that target probably still needs a look.

In SplashAdTest, setUp points the SDK at the local AdServer through AdRequest2.SERVER_PROPERTY. That reference has to follow the class rename or the test will not compile, and so does the import. Nothing else in the test needs to change. setUp should still route requests to the local server and reset DMAdManager's initialized flag, so the existing splash tests go on exercising the same flow under the new names.